Tests can't yet check what happens when a screen is left. The device helper has no way to take an activity through the end of its life as Android does after it finishes, and no way to ask whether a screen's media players were released. We need both so tests can prove that leaving a screen stops an ongoing recording and frees its players, instead of leaking them.

The helper can already start screens, wait for the next activity with a timeout, and put a generated tone in the Music folder. Nothing in it ends an activity's life, though. A finished activity in these tests just sits there, so nothing ever calls onDestroy. I want a destroy(Activity) that goes through the real order: pause, then stop, then destroy. I'll use the Instrumentation from InstrumentationRegistry rather than a Robolectric controller, because these tests probably reach activities through intents and don't hold a controller for them. The first user is a recording test. It finishes during a second recording, taps cancel, destroys the screen, and then expects the "录音已保存！" toast. That only passes if SoundRecordActivity gets its own onDestroy that stops the recorder while recording and removes the duration ticker.

For players, I'd rather not name fields per screen. Instead I'll reflect over the activity class's declared fields of type MediaPlayer and require each shadow to be in ShadowMediaPlayer.State.END. The check returns false as soon as one is not released. It also returns false when no MediaPlayer field exists at all, so a renamed or moved field can't make the check pass vacuously. It only looks at the concrete class's declared fields, not inherited ones. A null player field would probably break the shadowOf call, so callers should use it only once the players exist. Field and ShadowMediaPlayer need to be imported here, which I still have to confirm.